In an answer that contains punctuation, such as "J.J. MOORE", the dots are filled into the answer row automatically, but those dot tiles still respond to taps like letter tiles do. They should be fixed parts of the layout that the player cannot tap. Tapping one probably disturbs the player's attempt.

When QuestionActivity lays out the answer row, it fills each punctuation position itself. It sets the character as text, colours it black, clears the background and inserts a ' ' into attemptedAnswer at j - spaceCount. Nothing in that branch stops the view from being clickable, so it probably still goes through the same tap handling as a placed letter. The simplest fix is to mark the tile not clickable at the point where it is prefilled. That keeps the rule next to the code that creates the tile. The other option is a special case in the tap handler, which would have to work out afterwards which tiles are punctuation. While I am in this class, I also want puzzleSolved to run only when the puzzle is not already answered (!isAnswered). I also want the asset stream closed once the logo bitmap is decoded.

For the test, laidOut in QuestionRulesTest currently returns nothing. I will make it return the QuestionActivity it opens, so the J.J. MOORE case can check the tiles after the layout assertions pass. The test should assert that both dot tiles report isClickable() as false. I need to check how the tile helper indexes answer_tile, so that the indices I pass really point at the two dots.